The drawer test for the "Grow tips" item stops at checking the intent that gets fired: target class, title extra, and a link ending in "/tips?l=en". It never starts the browser screen, so a regression there would slip through. Examples would be a wrong window title or a web view that never loads the link. I want the test to go one step further. It should start the browser from that intent and confirm the title and the loaded page. Separately, the check that the upgrade screen's four subscription zones are visible is buried inside the long navigation test. It should stand alone so a failure there is easy to pin down.

Right now the navigation test taps the tips drawer entry and asserts three things about the captured intent: the component is BrowserActivity, the title extra is "Grow tips", and the link extra ends with "/tips?l=en". Nothing runs BrowserActivity itself. So the test would still pass if the activity ignored the title extra or never handed the link to its WebView. The same long test also switches to UpgradeFrg, loops over zone_1month, zone_3month, zone_6month and zone_12month asserting each is shown, then presses back and checks zone_1month is gone. That mixes a layout check into a back-stack flow.

For the browser, I'll pass the captured intent to Robolectric.buildActivity and call setup(). The activity then gets exactly the extras the drawer produced, with no hand-built copy that could drift. Then I assert getTitle() equals "Grow tips". To find the WebView I'll take the first child of android.R.id.content and cast it. That assumes the activity sets a WebView as its whole content view, which I still need to check against BrowserActivity. If it inflates a layout with an id, looking the view up by that id would be sturdier. Through the shadow, getLastLoadedUrl() should equal the full link extra, not just the suffix, so the test proves the exact URL reaches the page. I'll add imports for Robolectric, ViewGroup and WebView, and drop the View import, which probably has no other use.

For the upgrade zones, I'll move the visibility loop into its own test, upgradeScreenShowsItsFourZones. It launches through TestApp.launch(), switches to UpgradeFrg with the same arguments, idles the main looper, and asserts all four zones are shown. The navigation test keeps the switch, the back press and the null check for zone_1month. It still covers leaving the fragment without depending on layout visibility. A failure in either concern then points straight at its cause.

One edge case: isShown() depends on every ancestor being visible, so the new test has to idle the looper after the fragment transaction, as the old code did. Otherwise the views may not be attached yet. No production code changes here.